The observed-items screen no longer builds against the current media grid and toast helper. Its calls for setting the grid's loading and empty states, for showing the "nothing selected" message and for clearing the grid when every item is removed use method names those classes no longer offer. The screen should compile again and keep the same behaviour: the spinner only outside refresh mode, the empty view and text, the short message, and the delayed remove-all flow. The sibling screens are being brought in line the same way.

Today the fragment drives the grid with setViewState for the LOADING and EMPTY states. It calls ToastHelper.showMessage instead of showing the confirmation dialog when the user asks to remove items with nothing selected, and calls mediaGrid.removeAllItems(v) when the selection covers every observed item, before nulling observedItems and removing them from the store after a delay. The grid and toast helper have been reworked, and those entry points no longer line up. RecentVodsFragment, DownloadedFragment and MaterialCardFragment are moving to setStateListener for view states and to setLoadCallback, setConfirmListener and similar names, so I am following the same mapping here rather than adding compatibility shims to MediaGrid. The calls become setStateListener(ViewState.LOADING/EMPTY) and ToastHelper.showShort, and the remove-all path uses scrollToView(v), the same replacement RecentVodsFragment gets for its clearItems(v).

The conditions stay as they are. LOADING is still skipped when isRefreshMode is set, and the empty branch still sets the FAVORITES source type and the empty text. The all-selected check still compares selected.size() against observedItems.size(). The one thing I am unsure about is whether scrollToView really empties the grid as the nearby comment expects. The name doesn't say so, so I need to check it in MediaGrid. A test should confirm that removing all items leaves the grid empty with the empty text. It should also confirm that an empty selection shows the short message and no dialog, and that a refresh does not show the spinner.